Two nested helper classes in the camera screen have names that misdescribe them. The recorder's listener is called as if it handled camera frames, and the recording timer is named like a generic delay. Anyone reading the recording flow is misled. The classes should be named after what they actually do, with no change in behaviour.

CameraFragment has two static nested classes. CameraFrameListener implements IRecordListener, and its comment says it is the recorder's listener: it drives the record controls and the timer while recording. It has nothing to do with individual frames. DelayedTask is a Runnable whose comment says it shows the recording time as mm:ss once a second. Neither name tells the reader that. So I'm renaming them to RecordListener and RecordTimerRunnable, matching the interface they implement and the job they do. I also need to update the constructors and the two construction sites where the listener is handed to cameraRenderer.setRecordListener and where delayedTask is assigned.

I prefer a straight rename over adding more comments, because the comments already say the right thing and the names contradict them. The field delayedTask keeps its name for now. Since the classes are package-private statics, references from elsewhere in the package may still exist, and I'll search for them. There is no behaviour to test beyond checking that it still compiles and recording still starts, shows the timer, and stops.